The navigation helpers in the splash activity have names that say nothing about what they do. One is called "yasuo", another "riven", and a third is called "intent", which also clashes with the Activity's own intent property. Because of this, the ad-and-config flow that decides when the main screen opens is hard to follow and easy to break when edited. The helpers should be renamed so each name says what it does: wait for both readiness conditions, show the open ad and then continue, or start the main screen once. Behaviour must stay exactly the same.

The splash screen reaches the main screen through three private helpers. The first, yasuo, checks isFetchFireBaseDone, isLoadAdsDone and !isActivityStarted. If the activity is running it calls riven. Otherwise it posts a 400 ms delayed call to intent("2"). riven shows the open ad when OpenAds.isCanShowOpenAds() is true and calls intent("3") 400 ms after the ad closes; if no ad can be shown it calls intent("4"). intent(debug) is the single exit point. It uses the isIntented flag to navigate only once, and it does nothing if the activity is destroyed. These helpers are called from several places: the 5000 ms timeout runnable, the OpenAds.initOpenAds callback, the remote-config completion handler, the GDPR/no-network path with intent("ex"), and the fallback path with intent("1").

The logic itself is fine. The problem is readability. yasuo and riven carry no meaning. A private function named intent sits next to Activity.getIntent, which Kotlin exposes as the intent property, so a call like intent("ex") looks like it touches the launching Intent. I'll rename the three to names that describe what they do: startMainWhenReady, showOpenAdsThenMain and startMain. I considered merging yasuo and riven into one function, but that would change the structure of a flow that depends on timing. A pure rename keeps the risk close to zero.

Every call site needs updating: the timeout runnable, the ad callback, the config callback, both delayed fallbacks, and the calls inside the helpers themselves. The nearby comments name these helpers too. One says the timeout is cancelled while the config "may still be pending" and the helper waits for it. Another says the helper proceeds "only when both flags are set". A third says isActivityStarted is never set here, so repeat calls "rely on the guard" in the start function. Each of these should use the new names so they stay accurate. The debug string arguments ("ex", "1" through "4") stay the same, so any logging that uses them is unaffected. Other files in the project probably change alongside this one. If anything outside this class referenced these private functions, it would fail to compile, which would catch it.

No behaviour changes, so a test should confirm the existing guarantees under the new names. The main screen should open exactly once when both the config result and the ad callback arrive, in either order. It should also open exactly once when the timeout fires before both arrive. Nothing should navigate after the activity is destroyed. When the activity is paused, the ad should be skipped and the main screen should open after the delay.